In the LoRa parameter screen, the baud-rate and slave-address save paths use locals named `rate1` and `address1`. The trailing "1" suggests a second value that does not exist, so the code is harder to read and review. Give these locals names that say what they hold, and keep the save behaviour exactly as it is.

In the baud-rate save, `rate1` holds the value from `spBaudRate.getTextStr()`. It is compared against 9600, 4800, 2400 and 1200 and mapped to register codes 4, 3, 2 and 1. Any other value shows the failure toast. In the address save, `address1` is the parsed text of `etAddress`, and it is passed to `lora6210.writeOneRegister` with `E_SLAVE_ADDRESS`. Neither name has a counterpart without the "1", so the suffix only adds noise. I'll rename them to `selectedBaud` and `address`. That separates the spinner's raw value from the encoded `baudRate` it becomes. I'm keeping the if/else chain rather than swapping in a lookup: a rename should not touch the mapping, the toast, or the sleeps around the device writes.

Both variables are local to their try blocks, so only their uses inside those blocks change. I still need to check that `address` doesn't shadow a field of the same name in this class. Behaviour is unchanged, so no new test is needed. A quick manual save of each baud option and of an address should show the same register writes and toasts as before.